File helpers are used through a class whose numbered name, FileUtils2, reads like a leftover duplicate. Callers such as alarm picture saving, local image viewers, panorama caching and download records should all use the project's single file utility class, FileUtils. That way nobody has to wonder which of the two to pick.

Right now AlarmPicViewActivity saves an alarm picture like this. It cleans savePath by swapping spaces and colons for underscores. It calls FileUtils2.copyFile only when FileUtils2.isFile reports no existing copy. Then it hands the path to GalleryHelper and notifies CallbackHub with code 0. The other callers lean on the same helper: AlarmPicPresenter, both LocalImageShowActivity screens, DownloadInfo.canUpload, ShowPanormicActivity and PanoramaController. They use exists, isFile, copyFile and deleteFile. The fix is to move every caller to FileUtils, with the same calls and the same arguments.

This only works if FileUtils provides isFile, exists, copyFile and deleteFile with matching signatures and behaviour. That still needs a look. One point matters most: copyFile must keep returning a boolean, because LocalImageShowActivity branches on it. Any other FileUtils2 references in files not yet touched must move too, or the old class will linger. A test should confirm that saving the same alarm twice copies only once. It should also confirm that an existing target still shows the already-saved path in the image viewers.